The chat screen crashes when the camera permission dialog is dismissed or interrupted and returns no result. Also, when the screen is reused for another conversation, it reruns its whole initialisation. It should just refresh the title and reload messages.

When the activity receives a new conversation, it reads the conversation type from the intent, clears the adapter and then calls initData() again. initData probably does more than set the title and fetch messages, likely one-time setup tied to the presenter or listeners. Running it again on an existing instance risks repeating that setup. I only need the two things that depend on the new conversation: initTitle() and startLoadMessages(). I'll call those directly rather than trimming initData, so the first launch keeps its behaviour. I still need to check that initTitle and startLoadMessages read only the fields refreshed here, and nothing that initData alone sets.

In onRequestPermissionsResult, for request code 1, the code reads grantResults[0] without a check. Android can deliver an empty array when the request is cancelled, and that throws an out-of-bounds exception. I'll require grantResults.length > 0 before checking PERMISSION_GRANTED. An empty result then falls into the else branch and shows the "enable camera" toast, which is a reasonable response. A test should deliver an empty grantResults array and expect no crash, then switch conversations and check that the title and messages update.